The search screen does not build against the current payment helper. Its activity-result handling calls a PayHelper entry point and overrides a callback method under names the helper and its PayCallback do not appear to declare. Payment results returning to search should reach the helper again.

Today SearchActivity.onActivityResult forwards its request code, result code and intent to PayHelper.getInstance().handleActivityResult, passing an anonymous PayHelper.PayCallback. That callback overrides onConfirmSuccess and onConfirmNetworkError, and the latter only logs "confirmNetWorkError". The helper probably exposes this entry point as handleResult and spells the callback onConfirmNetWorkError. If so, the call does not resolve and the @Override fails, so the screen cannot compile. The existing log text already uses the NetWork spelling, which hints at the intended name. Other modules are also being brought in line with the APIs they call, such as getUserToken and onLazyInitView.

I would rename the two uses in this activity rather than add aliases or rename methods in PayHelper, because PayHelper is shared and BookDetailFragment already calls its init. The arguments, onConfirmSuccess and the log messages stay as they are. Any other caller of the old names still needs a look. A compile check is the main test. A second test should check that a payment result reaching SearchActivity goes to the success or network-error callback.